The flashcard pager adapter still works against the old card interface from the `flashcard` package. `FlashCardView` is moving to the card interface in the `app.flashcard` package, next to `FlashcardTheme`. As a result, the adapter and the view it creates no longer share a type:

- The view can't be handed back as the adapter's card.
- The adapter can't register itself as the view's callback.

I want the adapter, and anything subclassing or listening to it, to use the same card interface and callback as `FlashCardView`. That way paging, flipping, swiping, editing and deleting terms keep working end to end.

Right now `FlashCardPagerAdapter` imports `flashcard.Flashcard` and builds everything around it:

- It implements `Flashcard.FlashcardCallback`.
- It keeps `cardsByPosition` as a map of `Flashcard`.
- It stores a forwarding callback of type `Flashcard.FlashcardCallback`.
- It declares the abstract `createCardView` as returning `Flashcard`.

The anonymous subclass builds a `FlashCardView` and returns it from `createCardView`. `instantiateItem` then calls `setAdapterPosition` and `setCallback(this)` on the result. `destroyItem` checks `instanceof Flashcard`, clears the callback, and marks the card unbound with -1.

The cause of the break is that `FlashCardView` now implements `Flashcard2` and its nested listener interfaces instead of the old `Flashcard`. Its own `setCallback` takes a `Flashcard2.FlashcardCallback`. So returning a `FlashCardView` where a `Flashcard` is expected no longer type-checks, and neither does passing the adapter to `setCallback`. Every callback method the adapter overrides also has to match the new interface's signatures:

- `onTermUpdated`
- `onFlipStateChanged`
- `onTermDeleted`
- `onTermTapped`
- `onTermSwiped`
- `onPositionChanged`

I'll switch the adapter wholesale to `app.flashcard.Flashcard2`: the import, the implemented callback, the position map, the forwarding callback field and `setCallback2`, the return type of `createCardView` and `getCardAt`, the local in `instantiateItem`, and the cast in `destroyItem`.

I considered two other routes. One is keeping the adapter on the old interface and wrapping each view in an adapter object. The other is having `FlashCardView` implement both interfaces. I'm taking neither. Wrapping breaks identity: the pager hands back whatever `instantiateItem` returned to `destroyItem`, and callbacks pass the card itself, so the adapter would see wrappers in one place and views in another. Dual implementation keeps two parallel hierarchies alive for no gain. A straight type move keeps behaviour identical and makes the compiler find every stale reference.

The `destroyItem` check is the subtle edge case. If that `instanceof` were left on the old type while cards were `Flashcard2`, it would silently fail. Callbacks would never be cleared and positions never reset, so delayed notifications from destroyed cards would keep reaching the adapter. That is exactly what the existing comment says the check prevents, so it has to move along with the rest. The null guards behave as before and I'm not touching them: `onTermDeleted`, `onTermTapped` and `onTermSwiped` return early on a null card, and `onTermUpdated` only forwards a non-null one. Forwarding still depends on `callback` being non-null.

Beyond this file, every concrete subclass that overrides `createCardView` needs its return type updated. So does whatever calls `setCallback2` with a listener, and any code that reads `getCardAt`. Those probably all live in the quiz/flashcard screens and still need a look. The card view's own listener interfaces also need checking, so the view and adapter agree on one callback contract.

A test should cover the following:

- `instantiateItem` returns a `Flashcard2` whose callback is the adapter and whose adapter position matches.
- `getCardAt` returns that same instance for the position.
- `destroyItem` clears the card's callback and sets its position to -1.
- Each callback forwards to the listener given through `setCallback2`, with the same card and arguments.
- The null-card guards don't forward anything.